When the audio screen is opened for the first time while the background audio service is already playing, or is paused on the same playlist, it restarts from the first track. That interrupts the user's listening. Playback should only auto-start when nothing is playing, or when a different playlist is paused. Separately, opening an asset track when no playlist is set should not crash.

Right now, once the service connects and refreshOnResume is true, the activity calls playTrackAt(0) unconditionally. So a track that is already playing, or a paused session on this playlist, gets replaced by track 0. I'll guard that call with the service state. Play only if audioService.isStopped(), or if it isPaused() and the service's current playlist isn't this one, compared via playlist.isSamePlaylist(audioService.getPlaylist()). Java gives && higher precedence than ||, so the condition reads the way I want. refreshOnResume is still cleared either way, so the check runs only on first start. I'm comparing playlists rather than track indices because a paused different playlist should still be replaced. I should confirm that isSamePlaylist copes with a null argument.

In the asset-path code, playlist.folder is read without checking playlist itself. I'll add a null check so a missing playlist just uses the raw uri. Tests should cover four cases: stopped service starts track 0; playing service is untouched; paused on the same playlist stays paused; paused on another playlist starts track 0.